The Hilt base fragments, including the one behind MainConfigFragment, each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Wrapper creation should go through one shared factory, so every fragment gets its wrapper the same way and a later change to how wrappers are made happens in one place.

Right now Hilt_MainConfigFragment creates a ViewComponentManager.FragmentContextWrapper in two places. The first is in ensureContextWrapper, which wraps super.getContext() once, only when componentContext is null. The second is in onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater so that inflated views can reach this fragment's component. Constructing the wrapper directly ties each base class to that concrete type. The same construction is repeated across many Hilt_* fragment bases.

I'm replacing both constructions with FragmentComponentManager.createContextWrapper(context, this), passing the same arguments. I use the fully qualified name, so no import needs adjusting here. The factory probably still returns a FragmentContextWrapper. Even so, its behavior needs a look before I rely on that, because anything that casts or checks the wrapper type would break if it didn't. The null guard and the "create once, reuse" behavior don't change. The other Hilt_* fragment bases need the identical edit. A test should confirm that views inflated through onGetLayoutInflater can still resolve the fragment's component, and that componentContext is created only once across repeated attaches.